Reading a keyboard-interactive userauth payload whose type byte has no enum constant works. The body is parsed as InvalidMessage. Writing that same object back out fails, because the writer dereferences a null message type. A parsed payload should serialize back to the bytes it came from, including an unknown type byte, so round-tripping captured traffic doesn't crash on unfamiliar message ids.

Today _read passes the byte from readU1 straight into SshEnums.MessageUserauthKeyboardInteractive.byId and keeps only the result. An id with no enum entry comes back null, and the switch still gives a body. _write_Seq then calls messageType.id() unconditionally, so writing such an object throws. The byte itself is gone, so there is nothing correct to emit even if I guard the call. I'll keep the raw byte in a new Integer field as it is read and feed byId from it. On write, I use the enum id when messageType() is non-null and the stored byte otherwise. I could map null to some placeholder id, but that would silently change the bytes. Another option is an "unknown" enum constant, but that would alter the shared enum that other payloads use. The same null dereference exists in the sibling payload classes, so each gets the same treatment.

One edge case: an object built without _read and with a null messageType would have a null raw field, and unboxing it would still fail. That remains and probably needs a look. A test should read a payload with an unlisted type byte and write it back byte-for-byte. It should also check that a known type still writes its enum id.